The reset-password page opens with the login name dropped raw into its query string. A name containing characters like &, #, +, = or spaces breaks the URL or arrives mangled, so the page may show the wrong account. The login name should reach the page intact.

Right now openResetPassword builds the path "resetPassword?os=0&isShowAppTitle=true&loginName=$userName" by plain string interpolation. It hands that path to openWebPageLite with no ticket. Whatever the user typed goes in verbatim. An & starts a new parameter, a # cuts off the rest as a fragment, and a + or space is probably read as something else on the web side. The fix is to percent-encode only the value with android.net.Uri.encode, which escapes everything outside the unreserved set. I could rebuild the whole query with Uri.Builder instead. But openWebPageLite takes a relative path string and probably joins it to the H5 base itself, so encoding the one user-supplied value is the smallest change and keeps the other parameters and the call shape as they are.

The comment above the call should now say the name goes in URL-encoded. I still need to check that openWebPageLite doesn't encode the path again, since that would double-encode. A test should pass names with &, +, spaces and non-ASCII characters and confirm the page receives exactly the original string. It should also check that a plain alphanumeric name comes out unchanged.